The web view clients that serve book resources each refer to the same book-info values by different field names: here the book directory is `bookDir`, and the identifier, key and version slots passed to `FileUtil` and `DrmUtil` are called `drmKey`, `cipherKey` and `licenseId`. The other clients use yet other names for the same values. Reading the code, you cannot tell which field fills which slot, and a mismatch is easy to introduce. The book-info fields should have one set of meaningful names, used the same way by every client, with resource loading behaving exactly as before.

Today the reader client takes `bookInfo.cipherKey` as the XOR key. It strips `bookInfo.bookDir` plus a slash from the path that `FileUtil.getRelativePath` returns. It then calls `FileUtil.readFileBytes` with the spine OPF directory, that path, `drmKey`, `cipherKey`, `licenseId` and the context. On the non-cached branch it treats a `licenseId` of "-1" as plain loading. Otherwise it asks `DrmUtil.getDrmFileType(drmKey, url, licenseId)` and, for type 2, calls `buildResourceResponse` with the same three values, falling back to the default when that returns null. The fixed-page, page, popup and footnote clients do the same work with fields named `decryptKey`/`drmType`, `drmId`/`drmFlag`, `encryptionInfo`/`drmLicense` and so on. The names say nothing reliable about what they hold.

The calls share one argument order: an identifier, then a key, then a version-like string. So I am settling on `bookId`, `drmKey` and `drmVersion` for those slots, and `epubDir` for the directory stripped from resource paths. In this file that maps old `drmKey` to `bookId`, `cipherKey` to `drmKey`, `licenseId` to `drmVersion` and `bookDir` to `epubDir`. I could add accessors or an alias layer instead, but that keeps the old names alive. The renaming has to happen in the book-info class anyway, so a straight rename is simpler.

The main risk is shifting a value into the wrong slot. Because this file's old `drmKey` becomes `bookId` while its old `cipherKey` becomes the new `drmKey`, I need to map each argument position, not each spelling. The local `cipherKey` still feeds `XorCipher.xorBytes` and should now come from `drmKey`. The "-1" comparison moves to `drmVersion` with the same meaning. The path stripping has to use `epubDir` in both the `getRelativePath` call and the `replace`. The book-info class, whatever populates it, and the footnote client's style fields probably change alongside, and still need a look.

A test should open a book through each client and confirm that `readFileBytes`, `getDrmFileType` and `buildResourceResponse` get the same values in the same positions as before. It should also check that the "-1" version still takes the default-loading branch, and that a path under `epubDir` becomes the same relative path.